The sprite animation class uses names that mislead readers. Its "add frame" method adds a whole frame sequence, and its per-sequence counters are tick counts, not frame indices. The names should say what the code really does. Callers in the game canvas must keep working exactly as before.

In AnimSprite, paint and drawSequence choose a frame by dividing the per-sequence counter by that sequence's frame rate. So the values held in frameIndices are tick counters, not frame indices. addFrame stores a byte array of frames plus a rate, which makes it a sequence. frameCount counts those sequences. I am renaming them to frameTicks, addSequence and sequenceCount. I am renaming setFrame to setFrameTick, since it probably writes a tick counter too. That one's body still needs a look. I am renaming rather than adding wrappers, because the old names would keep misleading people and nothing outside the project depends on them.

GameCanvas has to follow. The battle loader builds enemySprite with addSequence. The end-of-step code resets playerSprite with setFrameTick(0). Nothing should change in how sprites behave. LossTest reads the counter array by reflection using its field name, so it must now ask for "frameTicks". It should still show the fighter and enemy counters advancing during a battle. I also still need to check for any other reflective or string references to the old names.